On the destination search screen, if the search input is cleared while a POI search is still running and the reply then comes back with no results, the code tries to take the first result of an empty list. The screen should simply handle an empty reply without crashing.

When the POI search reply arrives, the handler checks the input field. If it has text, the results are listed in the adapter. Otherwise it takes `list.get(0)` as the default item, reads its `LatLonPoint` for latitude and longitude, writes it into the input and saves it. Nothing protects that branch when the search returns zero items, so `list.get(0)` throws and the activity probably crashes. An empty reply is a normal outcome, not an exceptional one.

The smallest fix is to turn the fallback branch into one that runs only when the list is not empty. Then an empty reply with a cleared input does nothing instead of picking a default. I also update the comment to say the first result is used "if any". I don't wrap the call in a try/catch, because that would hide other faults. A test should send an empty result list with the input cleared and check there is no crash and that latitude and longitude are left unchanged. A second test should check that a non-empty list still sets them from the first item.